Several screens that open as dialogs (the app picker, the icon library, the "more apps" list, the hashtag page) are only checked for having list items, not for actually showing them. A dialog can end up tiny or with zero-sized rows and tests still pass. Tests should confirm that each such screen fills the activity's window and shows a laid-out row with the expected text the user can see.

Today the test helpers offer `settle`, which polls a condition for a while and then asserts it. The dialog tests only check that an adapter has items or that a fragment exists. That doesn't catch a dialog window that is wrapped to content, or rows that are bound but have zero height or are hidden. I want one shared helper on `DialogFragment` that several test classes can call with a list id and the text a row should show. It finds the `RecyclerView` in the fragment's view and walks each row's children recursively, looking for a `TextView` that is shown, has nonzero width and shows exactly that text. It also requires the row itself to have nonzero height.

Layout can lag, so I settle on the row appearing rather than checking once. Then I compare the dialog window's decor view size with the activity's decor view size, which pins down the full-screen claim. The helper returns the row so callers can click it, as the app picker test does. `children` from androidx core needs an import, as do `TextView` and `DialogFragment`.